The static inflate factory methods in the data binding classes, such as ViewHomeThirdFunctionAreaBinding, cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type explicitly. The casts add noise and probably trigger redundant-cast warnings. They should go, with every binding class keeping its exact behaviour and return type.

Both inflate overloads in ViewHomeThirdFunctionAreaBinding call DataBindingUtil.<ViewHomeThirdFunctionAreaBinding>inflate with the layout id R.layout.view_home_third_function_area. One passes the caller's root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the generic method already returns ViewHomeThirdFunctionAreaBinding, so the leading cast does nothing at compile time or at run time. The alternative would be to keep the cast and drop the explicit type argument instead. I prefer keeping the type argument, because it documents which binding class is expected and lets the compiler check it directly.

The same pattern appears in the other binding classes, including ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding and ItemMyBookingBinding, and probably more. I will make the same edit in each. I will leave the arguments, layout ids, annotations and comments untouched so the edit is purely syntactic. There are no edge cases in behaviour. A test only needs to confirm that the project still compiles and that the inflate overloads still return non-null bindings of the right class.